The family detail screen chooses its mode and opens the room list using bare numbers: 2 for detail mode, 7 for room detail, 11 for the room picker. A comment has to explain what each means. If a value in ListActivity or the mode constants ever moves, these call sites break silently. The screen should refer to these modes and content types by their names, so it stays correct and readable. Behaviour must not change.

In FamilyDetailActivity the bundle is read and mCurrentFamilyId is loaded only when mCurrentMode equals the literal 2. A comment notes that 2 is the same as S_MODE_DETAIL. The room list click puts 7 under ListActivity.S_TYPE_CONTENT. The "set or choose room" action puts 11 there and starts ListActivity with request code 2. Nothing ties these literals to the values ListActivity actually switches on. The comments exist only to make up for that. So I'll compare against S_MODE_DETAIL directly, and use ListActivity.S_TYPE_ROOM_DETAIL and ListActivity.S_TYPE_ADD_ROOM. I'll trim the comments so they only say what the names can't express: the id is read only in detail mode, and the picker result returns under request code 2.

I'm leaving request code 2 as a literal here because it has to match onActivityResult, and that is a separate matter. I need to check that S_TYPE_ROOM_DETAIL is 7 and S_TYPE_ADD_ROOM is 11 in ListActivity, and that S_MODE_DETAIL is 2, so nothing shifts. The other call sites into ListActivity and WebViewActivity get the same treatment, so the constants must be visible from each of them. A test should confirm that a detail-mode launch still reads FAMILY_ID while other modes leave the id at 0. It should also confirm that the room click and the picker still send the same content type values as before.